The paged database-object editor relies on an equality helper with an unclear name to detect changed fields, and calls `copy` with a `DbFields` cast. That call no longer matches `PersistentDbObject.copy`, which now takes a `CloneContext`. The editor should build against commons-lang3 and the current copy API, and still report modified fields exactly as before.

`isSubjectModified` walks every field returned by `getDbFields` for the saved object's class. For each one it compares the value in `src` with the value in `svd` through `org.apache.a.a.a_2.a`, whose meaning is unclear from its name. It logs and reports the first mismatch. I'll use `org.apache.commons.lang3.ObjectUtils.equals` instead, because that states the intent outright. It is null-safe: two nulls are equal, and one null against a value is a change. That matters because `Field.get` can return null for String or byte[] columns. I'll keep the check on `ObjectUtils` rather than `java.util.Objects`, which probably isn't available on every Android level this targets.

The loading path casts null to `DbFields` before calling `copy`. Since `copy` now accepts a `CloneContext` (and ignores it), I'll pass plain null. That only stays unambiguous if no other single-argument `copy` overload exists, so that still needs a check. A test should confirm three things: an untouched copy reports no modification, changing one column reports it, and null-versus-null fields count as equal.